RetrofitManager spells out fully qualified class names inline when it builds the Retrofit instance and when it applies the io/main-thread schedulers. It refers to the RxJava2 call adapter factory, the Gson converter factory, Schedulers and AndroidSchedulers this way, which makes those chains long and hard to scan. I'd like the class to read cleanly with ordinary imports. Behaviour must stay exactly the same: same factories, same schedulers, same public methods.

Right now the Retrofit builder passes retrofit2.adapter.rxjava2.RxJava2CallAdapterFactory.create() and retrofit2.converter.gson.GsonConverterFactory.create() by their full names. The Observable transformer and flowableSchedulers() both call io.reactivex.schedulers.Schedulers.io() and io.reactivex.android.schedulers.AndroidSchedulers.mainThread() the same way. Nothing is wrong functionally; the inline package paths are just noise next to imports that already bring in Observable, FlowableTransformer, OkHttpClient and Retrofit. The fix is to add four imports next to those and use the simple names. I'm keeping the anonymous ObservableTransformer class and the lambda in flowableSchedulers() as they are. Converting one to match the other would be a separate stylistic change and would muddy what should be a pure readability cleanup.

The edge case is a name clash. Before importing, I need to check that no other class named Schedulers, AndroidSchedulers, RxJava2CallAdapterFactory or GsonConverterFactory is imported into this file or declared in its package. If one is, the simple name would resolve to the wrong type or fail to compile. Probably nothing clashes, but it still needs a look. No call sites outside this class should need to change, since signatures and return types are untouched. No new test logic is needed. Existing tests, or a quick check that the built Retrofit still uses the RxJava2 adapter and Gson converter and that both transformers still subscribe on io and observe on the main thread, are enough to pin behaviour down.